The paper-setting approval test only exercises a single-level approver group: one manager approves, then takes the approval back and rejects it. It never checks what happens when a group has more than one level. The test should cover a two-level chain. After the first-level approver passes the paper, it should still be in progress rather than fully approved. The second-level approver should then be able to reject it straight from their pending list, and the employee's return notice should name that second-level approver. This guards the multi-level flow that real approver groups use.

Right now the scenario sets group G2 with a single approver row, A2, at APR_LEVEL=1 and saves. It submits as E003, and M001 runs doApprovePass from the apprState=0 list, after which apr_status is expected to be 4. M001 then opens the apprState=-1 list, calls doUnApprove and then doApproveReject with apr_desc "Targets". The outbox text is expected to credit "Wang Fang", who is presumably M001. That covers undoing an approval, but it never exercises level sequencing.

I want a second level in the same group, so I insert a dsApprover row before saving, with APR_LEVEL=2, PK_SPE_APPROVER=1001PSN0000001 and PK_PSNBASDOC=0001PSNBAS00001. After M001 passes the paper, the status must no longer be the final value. I expect 2, which probably means the paper is mid-approval and waiting on level 2. I then sign in as E001, presumably the person behind 0001PSNBAS00001, and open the pending list with apprState=0. Whether E001 maps to that person still needs a check against the seed data. The unapprove step goes away, because the second approver acts on a pending item rather than revoking a finished one. The reject keeps the "Targets" description, and the notice to chenjing@example.com should now credit "Li Ming", the approver who actually rejected.

The test should pin down four things. The saved group still lands on both the paper and the approver rows. Level 1 passing leaves the paper in the intermediate status. The level 2 approver sees the paper as pending and can reject it. The rejection stores the description and names the rejecting approver, not the first-level one. Only this test method needs adjusting, and the production code should already support it.